The CheckAccess selections still point at `LimitsResult` in the old `type` package and read its static `type` field. That type has moved to the `types` package and now exposes its compiled type through a `type()` accessor, so the file no longer compiles. The selections need to refer to it in its new form while describing exactly the same query.

Today `CheckAccessSelections` imports `LimitsResult` from `com.netflix.nfgsdk.internal.graphql.data.type`. It builds the non-null `limits` field inside `__limitsFields` from `n_2.b(LimitsResult.type)`, with `__limitTypeFragments` as its sub-selections. The schema type classes are being reorganized. Other selection files are making the same shift: `PublicIdentity` moves to the `types` package and is read through `PublicIdentity.type()`, and `GraphQLBoolean` is now read through `booleanType`. So `LimitsResult` probably now lives in `types` and exposes a `type()` function.

The fix only changes the import path and turns the property access into a call. The field name, the non-null wrapper and the fragment selections stay the same, so the compiled selection tree should come out identical. The other imports in this file stay in the `type` package because they appear unchanged here. A test should compare the compiled `limits` field against the expected type name and its non-null wrapping.